The horizontal list-scale painting code uses opaque local names: x0, x1, y0, y1. Nothing in them says which is the tic position and which is the text position, and the companion vertical list has a similarly unclear "whereas". Rename these locals so each says what it holds. Drawing output must stay the same.

In the paint loop, y0 holds box.y plus the font height, and that value is both the top of each tic and the base from which the text baseline is derived. x1 is the evenly spread tic position, x0 is the centred text start, and y1 is y0 minus the descent. Because x1 is computed before x0, the numbering reads backwards, and it's easy to mix them up in drawString versus drawLine. I'll rename them tic_y, tic_x, text_x and text_y. This is a pure rename: every expression and draw call keeps its arithmetic. That includes the Math.max(labels.length-1, 1) guard for a single label.

I considered pulling the computations into helpers. For a loop this small that adds more surface than clarity, so plain names are enough. In the vertical list, "whereas" holds a label's string width, so it becomes label_w. I'll keep the max-width logic and the TIC_SIZE addition as they are. A test only needs to confirm that the rendered output and the preferred width are unchanged.